The video card and single-card controller tests each write out the same anonymous card callback. It collects the delivered elements into a list and fails the test on an error. Each test also spells out its wait for the list to fill as an anonymous Callable. This duplication makes the tests long and easy to let drift apart. Both tests should share one way to collect card results, so each load-and-wait step reads as a line or two.

In VideoCardControllerTest and VideoSingleCardControllerTest, the call to loadCard takes an inline IDPWidgetFactory.Callback. Its onSuccess adds the list to a local elements list, and its onError throws an AssertionError built from the code and message. Each test then calls ServerRule.await with an anonymous Callable that checks the list is non-empty. ServerRule is already the shared helper both tests lean on for the server and for waiting, so a static factory there fits better than a new utility class. It takes the target list and returns that same callback.

I keep the error behaviour exactly as it is, an AssertionError carrying the code and message, so a failed load still fails the test loudly rather than hanging until the wait gives up. The callback appends to the list it is given and never replaces it, so the tests keep their own final list and their assertions stay unchanged. The await Callable can become a lambda, assuming the test sources compile with lambda support. That lets the two test files drop their IDPWidgetFactory and Callable imports, while ServerRule gains imports for IDPElement, IDPWidgetFactory and List. After the change, both tests should still pass and each should still get exactly one element.